The ECG file compressor has two problems. When creating the compressed file fails with an IOException, it reports the error to the listener but then keeps going, so the caller can see the failure followed by more work on a broken file. The upload JSON also takes its device id, timestamp and data field names from a separate key set instead of the project's shared AWS configuration. The compressor should stop after reporting that error, and it should use the same field names as the rest of the upload code.

In the compressor's background task, the catch for the IOException when creating the compressed file calls listener.onError("compress file creation IOException") and logs the error. Execution then falls out of the catch and carries on with the code that follows. That code probably assumes the file exists, and it may report a second outcome to the listener. I want a return right after the error is reported so that failure is the only outcome. I still need to check what the code after the catch does. If any of the cleanup the comment describes (removing the temp file and the partial gzip file while keeping the source) only runs there, returning early would skip it, and that cleanup would have to run before the return.

When the temp file is written, the output object's name for the patch id and each record's timestamp and data names come from JsonKeys. Each input line is also read with those same JsonKeys names. I will switch all of these to AWSConfig.deviceIdKey, AWSConfig.timeKey and AWSConfig.dataKey. AWSConfig is already the shared place for upload settings that the service uses. I will not add more constants to JsonKeys, since that would keep two sources for one wire format. Reads and writes must use the same constant. Otherwise s_t, e_t and the copied values would fail to parse whenever the key the raw lines were stored under differs from the key the upload expects. I need to confirm that whatever writes the raw lines uses the same AWSConfig names. The token, "c" and "data" array names stay unchanged.

A test should force the IOException and check that onError fires exactly once with no success callback afterwards. A second test should compress a small file and check that the output keys match the AWSConfig constants, including records that have the optional "c" field.